When the licence runs out while the home screen is open and the user then signs in with a partner code, the app lands on the catalog with no licence panel. It should end with "Seu teste gratuito acabou." on screen, covering the catalog.

Today the home flow offers "Entrar com código parceiro". The user then goes through the login-and-password form with an activation code and taps "Conectar e carregar conteúdos". The import finishes and the loading screen is dismissed, but nothing puts the licence panel back, so a user whose licence no longer holds sees the catalog. The existing test in this class only covers the path back to "Como você quer entrar?". It never follows a login through to the end of setup. I plan to have setup call LicenseGate.show in MainActivity once the import completes, before the loading screen is completed. That way every login path passes through the same point. Adding the check to each login button would miss the other entry points.

The test reuses SettingsTest.home(SettingsTest.provider()), so it needs the same w400dp-h4000dp screen qualifier that SettingsTest uses. After the settle step, it taps through the partner-code login, types SALA-TV, cliente and senha123, and connects. It should pin three things. access_code is saved as SALA-TV, which shows the login really went through. LicenseGate.canUse(app) is still false. The expired-trial text is shown at the end.